The response callback in the download code is hard to follow. It implements two callback interfaces and uses a continuation, a failure helper and exception types whose names are unclear single letters, and its comments refer to methods as d, h, i and j. Anyone tracing a failed or empty download has to guess what each call does. The class should read as ordinary code against the HTTP client, REST client and coroutine APIs it actually uses, with comments that name real methods. Behaviour must not change for any kind: null bodies, non-success responses and failures all resolve as they do today.

Today `ResponseCallback` implements `gc.e_2` and `wc.g_2`, holds an `lb.g_2` continuation, and reacts through four methods. `d` handles a typed call result. For kind 1, a successful result with a null body fails the continuation with an `la.f` whose message names the declaring class and method taken from the request's `wc.r_2` tag. For kind 2, the body is passed through even when it is null. For both kinds, a non-success result fails the continuation with the whole result wrapped in `r0_2`. `h` and `j` fail the continuation through `oc.d_2.k`. `i` wraps the raw call and response in a `NetworkResponse` and resumes with `RejectHandler`, which closes the response if it is rejected. The logic is sound. What is missing is readability.

The problem is naming. These are the standard callback contracts of the HTTP client and the REST layer, along with the coroutine continuation and `Result` failure helper. Nothing in the current names says so. The class comment, which says kind only affects `d`, and the comment in `j`, which points back to `d` and `h`, are useless unless you already know the mapping. I want the real types: `okhttp3.Callback` and `retrofit2.Callback`, `CancellableContinuationImpl`, `ResultKt.createFailure`, `HttpException`, `KotlinNullPointerException`, `Invocation` and `Intrinsics.checkNotNull`. With them, the method names become `onResponse` and `onFailure`.

I considered keeping the short names and adding explanatory comments instead. That leaves the code as hard to search and to cross-check against library docs. The neighbouring code is moving the same way. `UrlDownloader` builds an `OkHttpClient` with `followRedirects` and `followSslRedirects` off, creates a `RealCall`, and enqueues a kind-0 `ResponseCallback` on it. The startup coroutine moves to `SuspendLambda` and the kotlinx types. Doing this class alongside them keeps the package consistent. Each call maps one to one: `callResult.a.i()` becomes `raw().isSuccessful()`, `b` becomes `body()`, `call.w()` becomes `request()`, the map lookup on `request.f` becomes `request.tag(Invocation.class)`, `invocation.a` and `c` become `service()` and `method()`, and `j` on the continuation becomes `resume`.

Once renamed, there are two methods called `onResponse` and two called `onFailure`, and both libraries name their types `Call` and `Response`. I will fully qualify the parameter types as `retrofit2.Call` and `okhttp3.Call` rather than import either, so the overloads stay unambiguous. The comments need rewriting to say which overload they mean, such as "the retrofit2 onResponse". The failure message text and the order of the null check must stay exactly as they are. The `Intrinsics.checkNotNull` on the tag keeps today's behaviour of throwing when the tag is absent rather than producing a different message. The default branch of the typed `onResponse` falls outside what I'm touching here, and I'll check it still lines up.

Other places need a look. Every constructor of `ResponseCallback` has to pass a `CancellableContinuationImpl`. `UrlDownloader` already does, and I should search for any other callers still passing the old type. `NetworkResponse` and `RejectHandler` have to accept the okhttp3 call and response types. `CallbackAdapter` has to take a `RealCall` for cancellation.

A test should pin down the behaviour that must survive. For kind 1, a successful null body fails with `KotlinNullPointerException` and the exact "Response from … was null but response body type was declared as non-null" message built from the `Invocation` service and method. For kind 2, a null body resumes successfully with null. For kinds 1 and 2, a non-success response fails with an `HttpException` carrying that response. Both `onFailure` methods should fail the continuation with the same throwable they receive. The okhttp3 `onResponse` should resume with a `NetworkResponse`, and the response should be closed if the continuation was already cancelled.